On the personal autobiography page of the resume, the two entries for adding a Chinese or a foreign-language autobiography are empty views. They can be clicked, but they show no words, so a member cannot tell what each one does. Each entry should become a proper row that shows its label, the Chinese one reading the Chinese-autobiography string, and still opens the autobiography editor when tapped. The page already has a title, headers and lists that carry text. These two unlabeled tap areas are the part of the screen a member cannot make sense of.

Right now the binding for the autobiography layout types addChineseAutobiography and addForeignLanguageAutobiography as plain View. Its constructor takes them as View, and bind() looks them up with findChildViewById into View locals. The binding's field types follow the element types in the layout, so the layout must declare both ids as bare View elements. Those hold no children and draw no text. That is the cause: there is nowhere to put a label. Everything else in the binding already has a concrete type, including the TextView headers, the RecyclerView lists and the ImageView back button.

I want each entry to be a LinearLayout container with its label inside it, and probably an icon beside the text. The binding's fields, its constructor parameters and the locals in bind() then become LinearLayout. The finish page of the first resume gets the same kind of fix, but there the two buttons become TextView, because each is only a word. A single TextView would work here as well. A LinearLayout keeps the id on the whole row, though, so the tap target stays the full row and the row can hold more than one child. The ids stay the same, which means click handlers and findChildViewById lookups by id keep working. Any code that treats these fields as View still compiles, since LinearLayout is a View. I should still look at the fragment that wires the clicks to confirm it casts nothing.

The test should open the autobiography list and check that the resume_chineseAutobiography text is found inside the add_chinese_autobiography view, not just somewhere on the page. It should then click that same id and confirm that EditAutobiographyFragment still opens. The foreign-language row needs its own label in the layout too. It would be worth asserting that label in the same way if a matching string is known.